The codebase builds strings through several builder classes, `TextBuilder` in a few different packages, and the target is a single one, the `StringBuilder` under `internal.ms.System.Text`. This matters because the builder in use would then no longer depend on the package. In this file, `TextNode`'s append, insert, delete and replace operations still use the old `TextBuilder`. They should use the common builder and produce exactly the same text as before.

In `TextNode`, each text-editing method builds the new value with the fully qualified `com.aspose.barcode.internal.ms.System.Text.TextBuilder`, then fires a change event with the old and new text. Two methods presize the builder to a computed length and use append and insert. The other two start from the existing text and call remove, then insert in the replace case. Across the project, other classes already move to `StringBuilder` in the same package. Examples are the two `FileLoadException` classes, `FileNotFoundException`, `Ean13Reader`, `CompositeEncoder`, and helpers that previously imported `TextBuilder` from other packages. So `TextNode` should match them. I keep the fully qualified name rather than adding an import, because a bare `StringBuilder` would be confusing next to `java.lang.StringBuilder`.

This only works if the shared `StringBuilder` exposes the same surface these calls rely on: an int-capacity constructor, a String constructor, append, insert(int, String), remove(int, int) and toString. The other classes already call `appendFormat` on it, but I still need to check remove and insert. Null handling also matters. The comment says null counts as 0 in the length, so appending a null text or insert argument has to behave as before. A test should append, insert, delete and replace on a node with plain, empty and null-adjacent text. It should check that the resulting text and the old and new values carried by the change event are unchanged.